Both web-based content views, the web overlay and the HTML tile, carry their own identical copies of the content-lifecycle bookkeeping. Each one marks itself loading when content starts to load, marks itself ready to display when the page finishes, and hands out its lifecycle delegate. This duplication invites drift: a fix in one view can easily miss the other. Every web view of folio content should report its ready state the same way, kept in one place.

Right now WebOverlayView and HtmlAssetView each build their own ContentLifecycle in the constructor. Each overrides loadContent to set ReadyState.LOADING when the base call returns true, overrides onPageFinished to set READY_TO_DISPLAY, and returns the delegate from getLifecycleDelegate. WebOverlayView injects a SignalFactory only to build that lifecycle. HtmlAssetView is the one that declares IContent. Both extend DpsAbstractWebView, whose loadContent already returns false when there is no URI, and whose onPageFinished is an empty hook that DpsWebViewClient calls. The natural home for the behaviour is the base class. I'd rather do that than pull it into a separate helper each subclass still has to wire up.

So DpsAbstractWebView will implement IContent, inject SignalFactory, and create the ContentLifecycle right after the application graph injection, since the factory must already be set by then. LOADING is set only on the path that actually calls loadUrl, which keeps the old rule that no URI means no state change. onPageFinished sets READY_TO_DISPLAY, and getLifecycleDelegate moves up too. Both subclasses then drop their fields, overrides and imports, and HtmlAssetView drops its IContent declaration. HtmlAssetView probably still takes a signalFactory constructor argument, and I need to check whether anything else uses it. A test should check that a view with a URI reaches LOADING and then READY_TO_DISPLAY after the page finishes, and that a view without one stays untouched.